The call-waiting settings callback is hard to read. In both the response and failure paths it passes bare integers (4 and 0) to setVisibility, so a reader has to remember which Android visibility state each number means. Each path also reads the activity's binding a second time into a duplicate local just to reach the switch. I want this cleaned up so the intent is obvious at a glance, with no change to what the screen does.

Both onResponse and onFailure in SettingsCallback do the same thing. They read this.activity.binding, hide loadingView with setVisibility(4), then read this.activity.binding again into binding2 to get callWaitingSwitch, return if it is null, and otherwise call setVisibility(0). The literals 4 and 0 are the values of View.INVISIBLE and View.VISIBLE, so I use the named constants and add the android.view.View import. INVISIBLE stays INVISIBLE and is not turned into GONE, which would change layout behaviour. The second read of the binding is pointless: nothing between the two reads reassigns activity.binding, and this is a plain callback body. Reusing the first local gives the same reference and keeps the existing null guards.

I could pull the shared hide-loader, show-switch logic into a helper, since the two methods are now identical. I'm holding off on that to keep the change purely cosmetic. The separate revert path that puts the switch back to the server's state also stays as it is. Edge cases stay covered: a null binding still gives a null imageView and a null relativeLayout, so the method returns without throwing. A test should check that in both callbacks loadingView ends up INVISIBLE and callWaitingSwitch VISIBLE, and that a null binding causes no exception.